The test classes label their doc comments and inline comments with codes like J037–J040, J158 and J041. These codes mean nothing to someone reading the tests. They should go, and the comments should describe only the behaviour under test, so they stay understandable and don't drift out of date.

In DownloadTest, the class Javadoc lists "J037-J040, J158" beside its description of offline downloads. An inline comment before opening MeDownLoadActivity starts with "J037:". The same kind of tagging shows up in ResourceTest (J155-J158, J148, and "J158:" before the audio folder check) and in PlayerTest (J041, J042). These tags are probably left over from an external checklist. Nothing in the code explains them, and a reader cannot act on them. I'll strip the codes and keep the plain-language description. Where a comment began with a code, I'll capitalise the first remaining word so it still reads as a sentence.

I considered swapping the codes for fuller explanations or a mapping. That would tie the tests to the checklist again, and the wording is already clear enough on its own. The change is comment-only, with no effect on assertions, Intents or waits, so no new test is needed. The suites should behave exactly as before.